On the login screen, the result of a login or user-info request is sometimes lost. If the screen is not in the foreground when the result arrives, for example behind a WeChat authorisation screen, the loading spinner never hides and the screen never reacts. Results should be handled whenever they are delivered.

In LoginFragment the observer on viewModule.userInfoLiveData() is registered with the fragment as owner. Its first step is to return early unless lifecycle.currentState is exactly RESUMED. LiveData already delivers only to an owner that is at least STARTED, so this extra guard drops updates that arrive while the fragment is started but not resumed. That happens when another activity partly covers it, as during the WeChat pay or login flow through WxPayHelper. LiveData does not send the same value again, so the dropped state leaves progressbar_loading visible, and the errorCode and member handling never runs.

I will delete the guard and its now-unused Lifecycle import, and rely on LiveData's own lifecycle gating. requireView() should still be fine, because delivery needs STARTED and the view exists by then. Closing the screen, which per the comment happens only when member == 1, may now run while partly covered. That needs a check, and so does whether any other code depends on the old guard. A test should post a state while the fragment is STARTED but paused, then check that the spinner hides and that errorCode 0 with member == 1 closes the screen.